The mobile cash request-code view model does not build against the current code. Its resource success checks and its checking-account lookup do not line up with the types they use. Users need it to compile and behave as before: expiry watching, current-order lookup and eligible-account loading.

The view model checks for a successful load in two places. `onOrderChanged` does it before calling `watchOrderForExpiration`, and `getCurrentOrder` does it with a safe cast. Both test for `Resource.SuccessResource`, but the success case of `Resource` that the code works with is named `Success`, so neither check compiles. I rename both to `Resource.Success` and change nothing else. `getCurrentOrder` still returns null while loading, after an error, or before any fetch, as its comment says.

`loadEligibleAccounts` declares the checking accounts as `List<Account?>` and passes them to `repository.getAccountsValidForMobileCash`. The getter is Java, so its element type is a platform type. The repository method probably takes non-null accounts, which is why I declare `List<Account>` and do not widen the repository signature. The same method calls `sessionRepository.getInstitutionUserId()`, which `SessionRepository` only gains alongside this work; it returns the session id. A test should check that a `Success` emission starts expiration watching and that `getCurrentOrder` returns null for non-success states.